The repayment card list has several display and interaction glitches. A card number's masked middle shows one asterisk too many. When the list scrolls, a card row can keep a bank logo or a click handler left over from another row. Tapping a card with no logo can fail. When the network request fails, nothing tells the user. Rows should show exactly what belongs to them, taps should work, and a failed request should ask the user to retry.

The masking loop runs with `i <= length - 8`. That emits `length - 7` stars, one more than the digits actually hidden between the visible prefix and suffix, so the masked number comes out too long. Changing the bound to strict less-than makes the star count match. Every fourth star still gets a leading space from the `i % 4 == 0` check.

The adapter recycles views, so state from a previous row carries over unless each call resets it. In the card branch, `return_iv_logo` is set only when `getBankno()` is non-empty and a bitmap is found. Otherwise the old image stays, so I clear the drawable first. In the other branch, a reused view could still carry a row click listener from a card row. Setting the listener to null stops that stale handler from firing. Because the logo can now be empty, the click handler must not pass a null drawable to `Drawable2Bitmap.drawableToBitmap`. I guard it and let `drawableBitmap` be null. The receiving `ReturnCardMoneyActivity` probably needs to tolerate a missing bitmap, which I still need to check.

`onFailed` is empty, so I show a short Toast saying "请重试..". A test should pin down the star count for a known card length, a blank logo on a recycled row with no bankno, and a tap on a logo-less card that does not crash.